The blacklist check in SoundPlayerPanel.loadFile no longer compiles because the blacklist widget's accessors were renamed. Loading a track must still detect a blacklisted file and show BlackListWarningDialog instead of loading it. Without this check, blacklisted tracks could end up being played.

Right now loadFile tests membership with blackListWidget.getPanel().getModel().contains(...), after casting the PlayListFile to UMFileArchiveFile. The blacklist widget's accessors have been renamed. Elsewhere the same widget is now reached through getBlackListPanel(), and its list through getWishList(), for example when saving on shutdown. So this call probably no longer resolves. I'll route the check through getBlackListPanel().getWishList().containsFileArchiveFile(...) so it matches the other call sites. I won't go through the table or its model, because the list object is what gets saved, so it is the one that holds the entries.

The null guard on blackListWidget stays as it is, since the blacklist is optional. The unchecked cast to UMFileArchiveFile also stays, so a non-archive PlayListFile would probably still throw. That needs a look but is outside this fix. A test should load a blacklisted file and expect the dialog and a null return. A non-blacklisted file should load normally.